The log tags don't say where a line comes from. Deal screens log under "@LogUtil@", and other screens use "@primary@" and "@secondary@". None of these names a feature, so filtering logcat for one area is guesswork. Each logger should be named for what it covers: deal, fragment lifecycle, history price.

Logger holds named static instances, each built with a tag string. Three of them carry meaningless names. LogUtil ("@LogUtil@") is used by the deal screens. In this file, UseCouponActivity logs its pull-to-refresh and load-more events through it. The deal center, the deal order list and info screens, and the car-list error callback in ChoseTabModelView use it too. primaryLogger is used for BaseFragment lifecycle warnings and for a countdown timeout. secondaryLogger is used only by the history price list. I am renaming each field and its tag together so the Java name and the logcat tag match.

I considered keeping the old fields as aliases. It seems cleaner to rename outright and update every call site in one pass. The old names would then fail to compile anywhere I miss, so no caller is left behind. Here that means switching both UseCouponActivity calls to dealLogger. The message text stays the same. There is no behaviour to test apart from the build succeeding. Any filters or scripts that grep for "@LogUtil@", "@primary@" or "@secondary@" probably need checking.